Several source files import Firestore's DocumentSnapshot and Ktor's HttpClientEngine and HttpRequestData under aliases such as DataSnapshot, HttpEngineImpl and RequestData. The aliases hide which library type is being used and make searching and reading harder. The code should refer to these types by their real names everywhere, with no change in behavior.

Right now DispatchLambda imports DocumentSnapshot as DataSnapshot and HttpClientEngine as HttpEngineImpl. It uses those aliases in two places: to read the dispatcher off the receiver in branch 0, and to pull the data map from the callback argument in branch 18. The name HttpEngineImpl is misleading, because it reads like a concrete implementation class when it is really the Ktor interface. DataSnapshot reads like the Realtime Database type rather than Firestore's. ProvidingLambda and JobAwaitCoroutine use the same HttpEngineImpl alias, and JobAwaitCoroutine also imports HttpRequestData as RequestData. A comment in JobAwaitCoroutine names the alias too.

I'm dropping the aliases rather than renaming them to something clearer, because the real names are already unambiguous and match the library docs. Casts, property reads and control flow stay exactly as they are, so behavior is unchanged. The one thing to check is that neither real name clashes with another type already imported in these files. HttpEngine, used as the receiver type in JobAwaitCoroutine, is a separate name, so it should be fine. Other files probably use the same aliases and need the same cleanup, and the comment mentioning HttpEngineImpl has to be updated. No new test is needed: a clean compile plus the existing tests for these lambdas is enough.